The shared helper class has a method called `signOut` that has nothing to do with signing out. It starts the Google SMS Retriever so the OTP screen can read the verification code automatically. Anyone reading the OTP activity's calls, or the comment on the SMS receiver, is led to think the user is being logged out. The helper also uses vague parameter and local names like `str`, `searchtext` and `d`. Please rename these so the names say what they hold and do. Behaviour must stay exactly the same.

The OTP verification activity calls `Const.getInstance().signOut(...)` in two places: in its success path, right after showing the OTP success message, and in `onResume`. Each call is followed at once by registering `otpReceiver` for the local "send_otp" broadcast. The body of `signOut` obtains the SMS Retriever client, calls `startSmsRetriever()`, and attaches success and failure listeners that only log. Nothing in the method touches a session, tokens or preferences. The name is simply wrong, and even the comment inside it calls the result a "sign-out outcome", which repeats the confusion.

I want the method named for what it does, so I'm calling it `startSmsRetriever`, matching the Play Services call it wraps. I considered keeping `signOut` and adding a clarifying comment, but the misleading name would remain at every call site and would attract a future real sign-out implementation into the wrong place. A separate wrapper keeping the old name would just preserve the confusion. A plain rename is the honest fix. The inner comment gets reworded to say the retriever's start outcome is only logged and never reported to the caller, because that is still true and worth stating.

Renaming means updating every caller. Both calls in `LoginVerifyOtpActivity` need to change. The Javadoc on `OtpSmsReceiver` also names `Const.signOut` as what starts the retriever on the OTP screen, so it should point at the new name. Other callers may exist elsewhere in the project, and I still need to search for them, because a missed Kotlin or Java call site will fail to compile. That at least makes omissions loud rather than silent.

While I'm in this class, I'll tidy the parameter names in the chip builders. `createAccentChip`, `createChip` and `createInterestChip` take `str`, which becomes `text`. The `WithHighlight` variants take `searchtext`, which becomes `searchText` to follow camelCase. In `formatDateForUser` the parsed value `d` becomes `parsedDate`. These are internal names, with one caveat: Kotlin callers that pass these arguments by name would break, so that needs a quick look too. Positional callers are unaffected.

Behaviour must not move at all. The chip builders still shorten text longer than 20 characters to its first 18 plus "...", so exactly 20 characters stay whole. The highlight variants still run `highlightMatches` on the already-shortened text, so matches past the 18th character remain unmarked. That's existing behaviour I'm not touching here. `formatDateForUser` still parses "yyyy-MM-dd HH:mm:ss", returns "hh:mm a" or "dd/MM/yy" depending on `isTime`, and returns the input unchanged on a `ParseException`. The retriever method still only logs on success and failure.

For tests, the key thing to pin down is that the OTP screen still starts the retriever on resume and after a successful send, followed by receiver registration for "send_otp". An instrumented check that an incoming matched SMS still fills the code would cover it end to end. A unit test on `formatDateForUser` should fix the 12-hour output, the two-digit-year date and the fallback for unparsable input. A chip test should fix the boundary cases: 20 characters kept whole, a longer string cut to 18 plus "...". Those guard against the rename accidentally disturbing logic.